The splash screen's loading step is named handleBackPress, though it has nothing to do with the back button. It actually starts the background load of settings, themes, backgrounds, the library and playlists. The misleading name makes the splash flow hard to follow and risks misuse, so it should be named for what it does.

In SplashActivity, once animateLogo's callback completes, the progress bar is shown and handleBackPress is called. That method's own comment says it loads settings, themes, backgrounds, the current theme, the library and playlists on a worker thread from ThreadPool and then continues on the UI thread. So the name describes none of its behaviour. I'm renaming it to loadData and updating the call in the animation callback. The body stays as is, including its own progressBar.setVisibility call, which repeats the one in the callback. That duplication is harmless, and I'm leaving it for now.

The method is public, so I still need to search for other callers, for example an onBackPressed override or other classes, and update them. I'm doing the same kind of cleanup in PreviewThemeActivity, giving exitToThemes's parameter and the apply handler names that match what they do. This is a pure rename. A test only needs to confirm that the splash screen still loads data after the logo animation and moves on.